The CP space screen's helper classes and view binding still use the unclear "EltaVo" naming, while the feature is the CP space. They should be renamed so their names describe the feature and the code is easier to follow. Behaviour must not change.

CpSwitchAdapter keeps an onSwitchListener typed as EltaVoActionHandler, the callable in the eltavo package that dispatches on kind: kind 0 takes an Int CP index, and other kinds treat target as an error callback. The activity sets this listener, uses an EltaVo-named dialog factory and hide-arrow click listener, and inflates ActivityEltaVoBinding. None of these names say what they do, so the activity's wiring is hard to read. I am renaming the handler, dialog factory and hide listener to CpSpace names and switching the binding to ActivityCpSpaceBinding. That binding name probably comes from renaming the layout file, so the layout has to move as well.

This is a pure rename. The constructor arguments and dispatch logic stay as they are. In this file only the import and the field type change. Both have to match the renamed class, or the activity's assignment will not compile. The activity class keeps its EltaVoActivity name for now, which is probably tied to routing. I still need to grep for other users of the old names. A build, plus a check that switching CPs still calls the handler with the right index, covers the risk.